The feedback full-details screen has accumulated clutter that makes it harder to read and maintain. The empty view is looked up twice in a row. In the share-feedback handler, the subject text sits in a variable named like a getter, and the body text is called "title". The feedback id is converted to a string and parsed back to an integer before each API request. I want this tidied so the names say what they hold and the needless steps are gone. Sharing and loading must behave exactly as they do now, with the same subject, body and requests.

Right now the view setup assigns `emptyView` from `R.id.feedback_empty_view` twice on consecutive lines. The second lookup returns the same view, so dropping it changes nothing. In the share path, when `qrMappingUrl` is not empty, `getTitle` holds "Give your valuable feedback to " plus `tenantName` plus " using this link.". That string is used as `EXTRA_SUBJECT`. A second variable, `title`, appends " Click here", and `EXTRA_TEXT` is that value plus a space plus the URL. Both names mislead, since one is a subject and the other is the message body. I will rename them `subject` and `message` and keep the string concatenation exactly as it is, so the shared text stays byte-for-byte identical.

The load routine sends `getQuestions` and `getFeedbackById` with `Integer.parseInt(String.valueOf(feedbackModel.getId()))`. That round trip adds nothing if `getId()` already returns an int, so I will pass `feedbackModel.getId()` straight through. I still need to confirm the return type of `getId()` and the parameter types on `apiService` so this compiles without a hidden conversion. If `getId()` returns a boxed Integer, a null id fails today with a NumberFormatException from parsing "null" and would fail after the change with a NullPointerException on unboxing. It breaks either way; only the exception type differs. The request tags, the two calls, and the comment about replies arriving in either order stay as they are.

This matches the naming cleanup going on in the sibling adapters and fragments, where similar misleading names are being renamed. No behaviour should move here. A useful check is that the share intent still carries the same subject, and a body of subject, " Click here", a space and the URL, for a given tenant. Both requests should go out with the model's id unchanged.